The message handling in the bookmark list relies on bare numbers: 0 means "all bookmarks loaded" and 1 means "delete bookmark". The meaning of each number is kept only in comments, so it is easy to get wrong when someone adds a message or edits the handler. I want every message the bookmark screen sends and handles to have a readable name. Behaviour should not change at all. The other list and settings screens should get the same treatment.

Right now the loader runnable calls db.getBookmarks() and posts a Message with what set to 0. The delete dialog's onClick posts what set to 1, with arg1 equal to mPosition - 1 so that the last-read row is skipped. The handler then switches on those same literals. Each sending side and each receiving side has its own copy of a magic number, and only a comment ties them together. If the two sides drift apart, nothing catches it. The affected message simply falls through the switch without any error. My plan is to declare named int constants in the fragment for the two messages and use them both where messages are sent and in the case labels. An enum would not work here, because Message.what is an int, and switch case labels need compile-time constants. So these have to be static final ints. The values should stay 0 and 1 so the behaviour is exactly what it is today.

The delete path and the arg1 offset stay as they are. So does the null-list fallback in the load case. The sura, juz and audio-settings screens are getting the same renaming, each with constants of its own. Because every handler is local to its own screen, overlapping values across screens do no harm. A test should check that loading still fills the adapter and that deleting still removes the correct bookmark, both from the database and from the list.